Layout and rendering APIs such as TextBlock.addText, RasterElement and ImageObjectFactory accept only the raster image type. Callers that hold the general image type cannot pass it without casting. These signatures should accept the general image type, so metafile-backed images and bitmaps flow through the same path.

Right now TextBlock.addText takes a RasterImage2 and passes it to ImageObjectFactory.createBlendBuffer. RasterElement stores its source as RasterImage2, and the createRasterElement overloads in the factory demand the same type. Upstream, ImageConverter.convertImage hands out images that can come from either a bitmap or a metafile path, and FillPolygonHandler consumes them. The narrow type in the layout layer forces every producer to match it. I plan to widen the parameter and field types to Image2 across the layout, handler, format and settings classes, and to move the static helpers such as getHighByte and load to Image2 calls. I prefer that to adding overloads or casting at call sites. Adding Image2 overloads beside the RasterImage2 ones would keep two parallel signatures alive and invite ambiguity.

I still need to confirm that createBlendBuffer and the code that renders RasterElement use only methods available on Image2. FrameSettings.colorSpace changes type as well, so its callers also need checking. A test should add text with a non-raster Image2 and confirm the element is appended last.